The SDK now has several names for the same thing. The toast helpers include showError, showErrorToast and showShort. Density conversion uses both toPx and dp2px. FloatingMagnetView keeps thin aliases (hide, show, prepareForPopup, openCenter) next to its real sidebar methods. Callers pick names at random, so the same action reads differently from one file to the next. We want one toast entry point, one dp-to-px conversion, and the sidebar methods called by their real names everywhere, starting with the popup frame layout. The goal is one clear vocabulary for readers, with no change in behaviour.

The popup frame layout handles URL schemes coming from the embedded page. When an external client is missing, it reports through ToastUtils.showError. That happens when startActivity throws ActivityNotFoundException, when WeChat is not installed, and when the WeChat parameters are bad. For the open/close-webview scheme it turns the width and height query values from dp to px with DensityUtils.toPx. It then calls FloatingMagnetView.prepareForPopup before SdkCore.showPopup. For the open-centre scheme it calls FloatingMagnetView.openCenter. Each of these FloatingMagnetView calls is a one-line alias. prepareForPopup just calls closeSidebar, and openCenter just calls openSidebar with the same URL.

The trouble is naming drift. The sidebar dialog fragment does the same work for the same scheme but already calls closeSidebar, openSidebar and dp2px. This file uses the older spellings. Because of that, a reader can't see that the two handlers do the same thing, and the aliases have to be kept alive only for callers like this one. I'm settling on ToastUtils.showToast as the single toast call, DensityUtils.dp2px for conversion, and closeSidebar/openSidebar/hideSidebar for the floating view. After that I can delete the aliases hide, show, prepareForPopup and openCenter from FloatingMagnetView.

I could instead keep the aliases and mark them deprecated. That would leave two names per action inside one SDK, with nothing outside asking for the old names. Removing them outright means every caller has to move in the same pass, or the build breaks. That's actually useful, because the compiler will then list any caller I miss. CustomWebview needs the same treatment: hide becomes hideSidebar, and show on app_back/app_close becomes closeSidebar. SdkCore needs its showErrorToast calls replaced. The sidebar fragment needs its showShort call replaced, and its UriParamUtils.getQueryParameter calls moved to getParam, which this file already uses. Before deleting toPx, showError, showErrorToast, showShort and getQueryParameter, I need to check they have no other users.

The risk is a silent change in behaviour. The floating-view swaps are exact, because the aliases forwarded straight to closeSidebar and openSidebar. The toast and density swaps are only exact if showError and toPx did the same as showToast and dp2px. A styled error toast or a different rounding rule would show up to users. I still need to compare those implementations in ToastUtils and DensityUtils before collapsing them. Parsing stays the same here: width and height default to 0 when the parameter is empty, and shade_close is true only for "1".

A test should pin down a few things. The webview scheme with width and height should produce the same pixel sizes as before and pass the decoded URL to SdkCore.showPopup after the sidebar closes. The open-centre scheme should reach openSidebar with the decoded URL. A missing client should still show the same message text, for example 请检查是否安装客户端. A compile check should confirm that nothing still refers to the removed alias names.